When this class builds wrappers from a NodeList, both loops walk forward through siblings starting at the list's first item. That means they process every node that follows item 0 in the document, including nodes that are not in the list: text nodes, unrelated elements, and later siblings. It can create spurious or wrong wrapper objects and containers. Only the nodes actually in the list should be processed.

Both loops, the object-wrapper one keyed on OBJ_ID and the container one reading CONTENEUR_ID, CONTENEUR_TYPE_ID and CONTENEUR_TYPE_A3D_ID, start at nl.item(0) and follow getNextSibling() until it returns null. A NodeList from a tag-name lookup or a filtered query is not the same thing as a sibling chain. Items can live under different parents, so later items get skipped. Whitespace text nodes and unrelated elements that sit between them get visited. A3DXMLUtils.tryToGetValue is then called on nodes that were never meant to be there. Those calls probably return null, and those nulls can still end up as shared wrapper ids.

I am switching both loops to plain indexed iteration over nl.getLength() and nl.item(i). The list then decides exactly what is visited. The loop bodies stay the same. An empty list used to mean item(0) was null and the loop never ran, and it still means no iterations. A test should build a document where the list items are separated by extra sibling elements or text. It should check that only the listed ids produce wrappers, and that items under different parents are all picked up.